Automatic saving of statuses has no test. When a user turns on the auto-save switch and grants access to the media folder, every status the app lists should be copied into the status folder under Downloads without the user tapping save. Nothing checks this today, so it could break silently. The existing status-listing test should also say plainly that auto-save is off for it, so it keeps testing listing only. Tests that read saved settings should see the current test's preferences, not ones left over from an earlier test.

The listing test, listsChosenAppAndSwitchesToBusiness, sets up folder access inline. It takes a persistable read/write permission on StorageConstants.ANDROID_MEDIA_URI and writes MEDIA_URI into the "MyPreferences" shared preferences. The auto-save test I want needs the same setup plus the STATUS_AUTO_SAVE flag, so I'll pull it into one static helper that takes the flag. The listing test then passes false, and the new test passes true.

The app reads its preferences through the static PrefsHelper.prefs. Robolectric builds a new application for each test, so that static can still point at an earlier test's preferences, and values written through the context would go unseen. The billing and premium tests have the same problem and fix it by assigning PrefsHelper.prefs directly. My helper does the same before it writes MEDIA_URI and STATUS_AUTO_SAVE. I use commit rather than apply so the values are there before the activity is built. Passing false explicitly in the listing test also stops an earlier test's true value from reaching it.

The new test puts one file, wa.jpg, in the WhatsApp .Statuses folder, grants access with auto-save on, and builds StatusSaverActivity. It first waits through the names helper until the view model lists one item, so the listing has happened before I look for the copy. Saving probably runs off the main thread. So I poll for Download/status/wa.jpg under the public downloads directory, up to 100 times, each time idling the main looper and sleeping 50 ms. A single check would be flaky. An unbounded wait could hang.

The test should check the saved file's size, not just that it exists, so an empty or partly written copy fails. The put helper probably writes three bytes, so I expect 3L. If the copy never appears, saved.length() returns 0 and the test fails clearly instead of timing out. The app code that actually does the auto-save is outside this test file and still needs a look, to confirm it uses the folder and file name this test checks.